When a request carries our session cookie but no server session exists, or the session has no user id, the SSO verify servlet still reports success to the messaging server, with a "null@…" identity. It should report an error instead.

Right now, once `hasSessionCookie` matches, the servlet calls `getSession(true)`. If the cookie points to an expired or unknown session, that quietly creates a fresh, empty session. The code then reads "domainname" and "uid" from it, both null, and builds `fquid` by concatenation. So `sendSuccess` is called with a string like "null@null", and the messaging server gets a success reply for a user that does not exist.

I'll switch to `getSession(false)` and answer with `_messagingSSO.sendError(out, "No valid session")` when it returns null. That also stops us creating throwaway sessions. A session can still exist without a uid, for example before login finishes, so I'll also send the same error when `uid` is null. A missing domain alone I'll leave as it is. The IP-validation block sits between these checks, so it now runs only when a session exists. Tests should cover three cases: a cookie with no session, a session with no uid, and a valid session that still sends success with uid@domain.